The overwrite check in FileChooserWithDefault compares the reply from confirmOverwrite against a bare 1, and its comment says "a reply of 1". A reader has to know the Swing constants to see that this means the user said No. The check should state the decline case in terms of the JOptionPane reply it stands for. Behaviour must not change.

When the selected file exists, FileChooserWithDefault asks owner.confirmOverwrite. If the reply is 1, it puts defaultFile back as the selection and returns, so the chooser stays open. Any other reply falls through and the file is overwritten. The literal 1 is JOptionPane.NO_OPTION, so comparing against that constant keeps behaviour identical while making the intent readable. That means importing JOptionPane and rewording the comment to say a NO_OPTION reply. I am not changing the logic to "not YES_OPTION". Cancel or closing the dialog would then block the overwrite too, and that is a behaviour change I do not want here. Only a No answer keeps the chooser open.

ExistingFileChooser has the same == 1 check, so it gets the same constant and import. Elsewhere in the project, bare 0 comparisons against showConfirmDialog become YES_OPTION in the same spirit. A test should pin down that a stubbed NO_OPTION reply reselects the default file and keeps the chooser open. A YES or CANCEL reply should still approve.